The post-publish service tags its EventBus events with bare numbers, 16385 for success and 32774 for failure. Subscribers elsewhere compare against the same literals, so the codes are opaque and easy to let drift apart. The codes should be readable names shared by senders and receivers.

When a publish succeeds, PublishService posts an Event with source "publish" and the literal code 16385, carrying the PublishBean. When the TAG_PUBLISH request fails, it posts 32774 with the unsent DiscoverItem so listeners can mark it as failed. DiscoverFragment matches "publish" and 16385 to scroll to the top and reconcile the bean. It also checks what == 32774, though the fragment's handling of that branch is cut off. Nothing ties these magic numbers together, so a mistyped code silently drops the event.

I'll refer to the codes through the shared EventSource holder in the eventbus utils package, using PUBLISH_SUCCESS and PUBLISH_FAIL. I won't add a local constant here, because the same codes are used across the app and every sender and subscriber has to point at one definition. Their values must stay 16385 and 32774, or existing listeners stop matching. DiscoverFragment, the view holders, dialogs and activities that use other literals should move over too. A test should post each outcome and assert that a subscriber keyed on the named code receives it with the right payload.